Several local names in UserInterfaceManager are misleading. The constructor's texture parameter for the extra-life icon is called `murderImage`, even though it only builds the extra-life object. The lives counter computed during update is a vague `tmpLives`. Rename both so they say what they hold, in line with the naming cleanup elsewhere in the game. Behaviour must stay exactly the same.

The constructor takes a texture named `murderImage` and uses it only to construct `mExtraLife`, so the name suggests a different purpose than the parameter serves. In the update path, `tmpLives` holds `Math.max(STARTING_LIVES - mFM.getFallCount() - mFM.getPassCount(), 0)`, which is the number of lives left, clamped at zero. That value is compared with `mLivesCount`. On a difference, the colour components are set to mR=1, mG=0, mB=0, mA=1 and `mLivesCount` is updated. Calling it temporary hides what it means. I'll rename the parameter to `extraLifeImage` and the local to `livesLeft`, in step with the similar renames in Cloud, Sheep, Pipe, AfterFlapMain and TrophyButton.

These are purely local renames: a constructor parameter and a method local. The constructor's signature types and argument order stay the same, and Java callers pass arguments by position, so call sites need no edits. The field names, the clamping and the colour flash on a lives change are untouched. I'll still grep for any remaining `murderImage` or `tmpLives` references in this file. Nothing new needs testing. A quick check is enough: lives still drop and flash red on a fall or pass, and the extra-life image still renders.